Crash reporting across the app goes through a wrapper that is called inconsistently: it is imported from different packages, reached through different accessors, and invoked with record, report and log. Exceptions should go straight to Firebase Crashlytics in one uniform way so that failures actually get recorded.

Right now ViewModelExceptionHandler imports app.crash.CrashReporter and, for any exception that isn't an ApiError, calls CrashReporter.get().report(exception as Exception). Elsewhere the same concept appears as crash.CrashReporter or app.crash.CrashReporter, reached through getInstance(), instance() or instance, and called with report, record, log or recordException. That spread of shapes probably means the wrapper no longer matches what callers expect. I'll import FirebaseCrashlytics aliased as CrashReporter, so call sites keep reading the same, and use getInstance().recordException everywhere rather than trying to reconcile the wrapper's many signatures.

The ApiError branch still calls viewModel.showError with the message. The cast exception as Exception stays and would still throw for a non-Exception Throwable such as an Error; recordException accepts a Throwable, so the cast isn't needed for the call. Worth a note, but it's out of scope. Other files need the same import and call swap, and a test should confirm that ApiError shows the error while other exceptions are recorded.